Three list screens page incorrectly. The tour team list replaces its rows with each new page instead of adding them below. The video monitoring list stops after one page and does not restart from the first page when refreshed. On the scenery/agency list, tapping the "no data" tip after a failed search clears the box but keeps the old search key, so later pages stay filtered. Each list should show every loaded page in order, refresh from page 1, and fully drop the search on reset. The fixes need tests that fail today.

In TourTeamListActivity, `returnData` calls `listItems.clear()` on every response, so page two wipes out page one. In VedioListActivity, the response handler also clears `listItem` before the page branch. Its "load more" branch sets `IS_LOAD_OVER = true` even while it moves `page` forward, so the list probably reports that loading is finished after the first page. `onRefresh` calls `getDataAndShow(true)` without setting `page` back to 1, so a refresh asks for whatever page comes next. In SceneryListActivity, the branch for an empty search box clears the items, drops the adapter and sets `pageNo = 1`, but leaves `strPreSearchKey` alone. That stale key probably goes out with the next page request, which explains why filtering comes back after a reset.

Each fix is small. For tours, clear the list only when `pageNo == 1` and append on later pages. For videos, remove the unconditional clear, since the `page == 1` branch already replaces the list. Also set `IS_LOAD_OVER = false` in the load-more branch and reset `page` in `onRefresh`. For scenery, clear `strPreSearchKey` next to the other resets. I would rather not restructure the paging into a shared helper. The three screens use different adapters and different load-more widgets, and a narrow fix is easier to check against tests. Updating the field comment on `listItems` in the tour screen matters too, because it currently says it holds only the latest response, and that would be wrong after the fix.

The seed data has too few rows to need a second page, so the tests need more data. I'll add a small helper in ListsTest that clones a seed row a given number of times. Each clone gets its own `id` and `resourcecode`, so any de-duplication or keying on those fields won't merge the copies. The edge cases worth pinning down are a first page that replaces the list, a later page that appends, and a refresh that returns to exactly one page's worth of rows rather than keeping the appended ones.

For the agency list, I'll add 23 copies and run the existing empty-search-then-tap flow. After the tap, I'll wait for 20 rows and check that the box is empty. Then I'll scroll to the last item and wait for 25. If the stale key leaks, the next page comes back filtered and 25 never shows up. I'm renaming that test to say it also resets the search. For tour teams, I'll add 22 copies, wait for an adapter count of 21, scroll to the end, and expect 24. The failure message reports the count minus one, which probably matches the data rows excluding a footer. For videos, I'll add 7 scenic copies and wait for 10 groups. Clicking the last adapter view, probably the load-more footer, should give 12. Clicking the first, probably the refresh header, should bring it back to 10.

The tour test in DetailsTest can also assert that the history radio button starts out checked. The status switch there depends on that starting state.